On inner screens, such as the alarm sounds' channel settings reached from a device's notifications, the toolbar's back arrow should show where the dashboard shows the drawer icon, with a spoken back description. Tapping it should let the screen react first and then return to that device's notifications. Today the arrow and its behaviour are not reliably in place.

Right now setUpDrawer builds an ActionBarDrawerToggle on the toolbar, and its navigation click listener simply calls onBackPressedDispatcher.onBackPressed(). I do not set any navigation icon or content description on the toolbar myself. So whatever the toggle shows when it hides the drawer indicator is not guaranteed to be our back arrow, and it carries no back_button description for accessibility or for test lookup. As the new comment puts it, the toggle uses the icon and description it finds on the toolbar in place of its own on inner screens. So I set icn_toolbar_arrow_back and R.string.back_button on the toolbar before creating the toggle.

The click listener also skips the screen entirely. It should first offer the tap to the active fragment through handleBackArrow, the way the action bar's home item does, and only go back if the fragment does not consume it. The test should find the toolbar child whose description is the back string and check that it is shown and that navigationIcon is non-null. It should then tap it and wait until DeviceNotificationsFragment is the active content again.